When the news feed cannot be fetched, the news screen sits forever behind its "Cargando..." progress dialog, and the user is never told what went wrong. A failed load should close that dialog and tell the user the data could not be loaded, leaving the list empty. Leaving the screen while the request is still pending should not leave the dialog behind.

Right now NoticiasActivity shows mDialog as the last step of onCreate. The only thing that closes it is rellenarLista, which the AsyncHttpResponseHandler reaches through onSuccess. The handler has no failure path, so a network error or a missing feed leaves the dialog up with nothing under it. I'll override onFailure on the same anonymous handler. It dismisses mDialog and shows a short Toast, "No se han podido cargar los datos.", and it doesn't touch the adapter, so the list stays empty. I'm keeping this in the handler and not adding a timeout. The library already reports failure, and a timeout would guess at how long to wait. The comment beside the dialog needs updating so it names both ways the dialog closes.

There's a lifecycle edge too. If the user leaves or the screen is recreated before any reply arrives, the dialog belongs to an activity that is going away. I'll dismiss it in onDestroy, so a late reply finds it already closed. The same gap exists in the agenda, links and associations screens, so they need the same handling. A test should delete each feed, open each screen, wait for the dialog to stop showing, and then check the toast text and that getListAdapter is still null.